Revocation checks on a CRL held in memory give wrong results or fail, while the same CRL read from a file works. The position recorded for the revoked-certificates list must be the true absolute offset in both cases, so the in-memory and file paths find the same entries.

When the CRL is parsed, `certsTag` is always built from `contextTag.begin + offset`. That is only right on the file path. There, only the tbsCertList is read, so `offset` counts from its start and needs the tbsCertList's file position added. With an in-memory `encoding`, `offset` walks the whole byte array and is probably already absolute, so adding `contextTag.begin` again pushes `certsTag` past the real SEQUENCE. `X509CRL.isRevoke` then slices the encoding at `certs.begin` and reads garbage, or the length check trips.

I will compute a single `base` once, near where `offset` is set up. It is `contextTag.begin` when `encoding` is null and 0 otherwise, and `certsTag` uses `base + offset`. This keeps the same logic as the existing `encoding == null` branch instead of adding a second null test at the call site. Other absolute positions in this method may need the same check. A test should load one CRL with revoked entries both ways and confirm that `certsTag` begins at the same offset in each. It should also confirm that `isRevoke` is true for a listed serial and false for an unlisted one.